The view-binding classes for our screens wrap every `Utils.findRequiredViewAsType` result in an explicit cast to the same type already passed as the class argument. These casts add noise, trigger "redundant cast" warnings, and make the binders harder to read and maintain. The binders should assign the typed result directly and behave exactly as before.

In the `AutoSceneSwitchSetActivity_ViewBinding` constructor, each field (`iv_back`, `tv_title`, `btn_save`, `rv`) gets `Utils.findRequiredViewAsType(source, id, description, X.class)` and then a `(X)` cast. The helper takes the target class as a parameter, so it is probably generic and already returns that type. If so, the cast does nothing at compile time or at run time. The lookup by id, the "field '...'" description strings and the class arguments all stay the same. Missing-view and wrong-type failures still come from the helper.

The fix is to drop the cast and leave everything else alone. I won't rewrite these as plain `findViewById` calls, because that would lose the helper's required-view checks and descriptive errors. I'll apply the same cleanup across the other `_ViewBinding` classes, such as `ChangeEnergizeSpaceActivity_ViewBinding`. First I should confirm that the helper's signature really is generic, since otherwise the assignments won't compile. A test should check that binding inflates each screen with its fields set and that a missing id still fails with the same message.